Confirming "clear all" in the predefined items screen is broken: the confirm handler still uses the activity's old member and method names and no longer matches it. Confirming should delete every selected entry from the database, refresh the list, empty the selection and close the dialog.

ClearAllConfirmListener still talks to PredefinedItems through itemMap, dataStore, updateList and persistItems. The activity now keeps its selection in registered and its database handle in db, and refreshes through reload. DatabaseManager's delete method is now removeEntry(FoodEntry), and the sibling listeners (the menu, save and add-item listeners) are being moved onto the same names. So I point the loop at registered.entrySet() and call db.removeEntry on each value, then reload(false, true), keeping the flag values the old updateList call used.

The old persistItems step does not fit what the dialog now means. Once the entries are gone from the database, the selection should be empty. So I call clearRegistered afterwards, and I still need to check that PredefinedItems provides it. Clearing after the loop, not inside it, avoids changing the map while I iterate over it. Dialog 1 is still removed last. A test should confirm each previously registered entry is gone from the database, that registered ends up empty, and that dialog 1 is dismissed.